When a train is looked up in the train database, whether it reverses direction somewhere along its route is never loaded, even though the timetable records it. As a result, the coach position screen shows the rake in the same order at every station, including stations after the train has reversed. The coach strip there should start from the correct end of the rake. The test for this case should go through the real screens, not patch in the reversal by hand.

Today TrainDatabaseHelper's TRAIN_COLUMNS selects the number, name, type, running days, classes, pantry, rake type and coaches, but not Reversals. The cursor-to-Train mapping likewise sets RakeType and builds the coach list without reading reversals. So any Train from the helper has Reversals unset, and CoachDetail cannot flip the order past a reversal point. The existing test coachOrderTurnsAtAReversal hides this. It fetches 12137 through getInstance().getTrain, sets train.Reversals = "et" by hand, and then pushes a CoachDetail built from a Bundle directly into R.id.frameLayout. That covers the adapter logic but skips the database read and the real navigation. The fix belongs at the source: add t.Reversals to the selected columns and read it with text(cursor, "Reversals") next to RakeType. Every caller then gets the value, not just one screen.

Then I rewrite the test to follow the user's path. It taps the rake coach position tile on OfflineFeatures, opens the station picker on CoachPosition, picks 12137 and submits. It then takes the train and adapter from the CoachDetail that is shown. The existing assertions stay as they are: EN first and GEN at index 3, then the reversed order after Itarsi. They now pin the reversal coming from the timetable. The Bundle and TrainDatabaseHelper imports are no longer used, so they go. I should probably check what text() returns for a null Reversals column on trains that never reverse.